When a symbol has no dividends in the last three years, switching to it in the dividends tab throws an exception. The dividend labels then keep showing the previous symbol's values. An empty dividend history should be handled as "no last dividend", so the labels show N/A instead of stale data.

When the symbol changes, the panel calls getDividendForPeriod with Period.THREE_YEARS on the shared DividentAndActionStore. It calls get(0) on the result right away and casts it to DividentAndAction. An empty list throws on get(0). The code that updates the labels is never reached, so they keep the old text. The existing comment even admits this. Further down, the code already handles a null lastDivident by showing N/A. The simplest fix is to map an empty list to null so that path handles it.

I'll keep the result in a local List<?>, check isEmpty(), and only then cast index 0. I'd rather do that than wrap the call in a try/catch, which could hide other failures. I'll also rewrite the comment and add the java.util.List import. I'm assuming the store never returns a null list; that still needs a look. A test should check that a symbol with no recent dividends sets the labels to N/A.